StoreBeatTicketListTest carries its own private copy of the "tap the clickable view showing this text, scrolling a list until it shows" helper. The ticket manager tests already have the same step. The copies can drift apart, and a fix to one won't reach the other. The store-beat ticket list test should use the shared ticket step so that there is one definition of how a text is tapped.

StoreBeatTicketListTest ends with a private static tap(View root, String text). Each waitFor pass does three things. If the root is a RecyclerView with an adapter, it scrolls to the next row, taking row[0]++ modulo the item count (at least 1), and idles the main looper. It then collects views holding the text and skips any TextView whose text isn't exactly equal. Finally it walks up parents to the first view with click listeners and returns it if the found view is shown, then calls performClick on that view. TicketSteps in the ticketmanager package has the same tap, but it is package-private, so this test in the views package can't reach it. That is probably why the copy exists.

I'll make TicketSteps and its tap public and statically import TicketSteps.tap here, then delete the local helper. I won't push it into AppDriver, because SignaturePreviewTest is moving off AppDriver.tap. I still need to check that TicketSteps.tap matches the local version on exact-text matching for TextViews and on the isShown check. Its comment says "holds the text" where the local one said "shows exactly the text". Once the helper goes, imports like ArrayList, RecyclerView, Looper, TextView or shadowOf may be unused. editTexts still uses ViewGroup and ArrayList. The existing test should still pass with its taps unchanged.